The avatar upload success path in InformationActivity passes `context` to Glide through a `(Context)` cast that looks unnecessary. This adds clutter and keeps an import alive only for that cast. The code should read cleanly and behave exactly as it does now.

After the upload, the callback builds `RequestOptions` with `dontAnimate()` and `info_avatar` as both placeholder and error image. It then calls `Glide.with((Context) context).load(imgPath)` to show the new avatar from the local file in `ivAvatar`. The cast is the only use of `android.content.Context` I expect in this file, so I drop the cast and then the import. Before removing the import, I still need to confirm nothing else references `Context`.

There is one subtlety. If the `context` field is declared as an Activity type, removing the cast may make the compiler choose a more specific `Glide.with` overload. That ties the request to this activity's lifecycle, just as `Glide.with(Context)` already does when it is given the activity as a plain Context. That seems fine, because the target view belongs to this screen, but I should check the field's declared type. The check afterwards is that the file compiles and the new avatar still appears from `imgPath`, with `info_avatar` shown on failure.